On a channel that forces permissions, a user may deny storage, go to app settings, and grant nothing. When they come back, the app does not ask again. It quietly reports success with the permission still missing. Coming back should prompt for the permission again.

After any non-empty permission result, granted or denied, the code saves "game_tips" as true in "permission_info". It also saves the storage and device permission JSON. Every later onRequestRunPermission reads that flag and skips both the caller's list and the SDK defaults. When the user returns from the settings page, the restart path goes into the else branch and calls onRequestRunPermission with requesPermissionLists. The flag left by the denial makes that call skip everything and report success. So the forced channel never asks again.

I think the simplest fix is to reset "game_tips" to false just before that restart call. The restart's own result will save the flag again once the user answers. I would rather not change the shared skip logic, because every other caller relies on it. I'll also update the comment on the save. The test should start on a forced channel with the protocol already accepted. It denies storage, taps the dialog's negative button, then stops and restarts the activity. It should check that a new request happens, that it includes WRITE_EXTERNAL_STORAGE, and that no result is reported yet.